The news list adapters decide what to show from bare numeric codes: source type 1 or 2, an image-size flag of 1, content type 13 for video, and mark values 0–3, 100 and 101 for the badge. These numbers are repeated across several adapters with no names. Only nearby comments explain them, and the comments are not always there or consistent. The codes should be readable by name and defined in one place, so a server-side change can't leave one adapter out of step with the others. What each row displays must not change.

This adapter's getView branches on raw integers taken from NewsBean. If getSourceType() is 2, the source label gets getFromName(). If it is 1, the label gets getPublisherName(). A getIsLarge() of 1 picks the full-width image, and any other value picks the right-hand thumbnail. A getContentType() of 13 shows a video icon. This check happens twice, once in the large-image branch and once in the thumbnail branch. getMark() runs through an if/else chain: 0 hides the badge, 1 shows 荐, 2 shows 热, 3 shows 精, and 100 and 101 both show 推广. Any other mark value matches no branch.

The same numbers are repeated in NewsAdapter, SubListAdapter and CollectAdapter. The only thing tying them together is habit and a few comments. If the backend renumbers a code, every adapter has to be found and fixed by hand. A reader seeing 13 or 101 also has to work out what it means. I'll give each code a name under the config package: NewsSourceType.News and Thread, ImageShowType.Big, NewsType.Video, and NewsMark.General, Recommend, Hot, Choice, Adv and AdvThread. Then I'll compare against those names.

NewsBean's getters return plain ints, and I don't want to touch the bean or the parsing. So these names need to be int constants (static final int) and not Java enums. With an enum the == comparisons against the getters would stop compiling, and I'd have to add a lookup step that isn't needed. Keeping them as compile-time int constants also means they inline exactly as the literals did, and they could later be used in a switch. I'll keep the if/else chains in their current shape and only swap the literals. Rewriting them as switches would make the change harder to review against the other adapters. I need to confirm the constant values match exactly: News = 2, Thread = 1, Big = 1, Video = 13, General = 0, Recommend = 1, Hot = 2, Choice = 3, Adv = 100, AdvThread = 101. Swapping News and Thread by mistake would silently show the wrong name on every row.

Behaviour for values outside the named set has to stay as it is. A source type that is neither 1 nor 2 still leaves the label untouched. That matters for recycled rows, but it is existing behaviour and not something this change should alter. An isLarge other than Big still goes to the thumbnail path. A mark outside the named values still matches no branch, so this adapter does nothing for it. The comment above the chain says any other value hides the badge, which the code doesn't quite do. I'll leave that logic alone here because a refactor shouldn't change behaviour. The comments that quote the raw numbers still describe the wire values correctly, so they can stay.

The same substitution goes into NewsAdapter, which has extra _ni labels. It also goes into SubListAdapter and CollectAdapter. CollectAdapter needs only the source-type and mark names, not the image or content-type ones. Each file needs the matching imports. After that, it's worth searching the project for any other comparisons of getMark, getSourceType, getIsLarge or getContentType against literals, so no adapter keeps an old number.

For tests, the main thing to pin down is the constant values themselves. A small unit test should assert each name equals its expected integer, so a later edit can't drift. On top of that, an adapter-level check can bind NewsBean rows with marks 0, 1, 2, 3, 100 and 101, source types 1 and 2, isLarge 1 and 0, and contentType 13. It should assert the badge text, the badge visibility, the source text and the video-icon visibility are the same as before.